The points list store still uses variable and parameter names like `carsStr`, `cars` and `carList`. They look carried over from code about cars, and they make the points-list logic harder to read. One method even has a comment apologising for the misleading name. I want the names to say what the data is: points, and the saved points list. Behaviour must stay exactly the same, so readers and callers can trust the store without second-guessing what it holds.

Right now `getPointsList` reads the `MY_POINT_LIST` string from `PreferenceStore` into a local called `carsStr`. If the string is present, Gson deserializes it into an `ArrayList<PointsDetailsData>`. If it is absent, the method returns null. `appendPoints` takes a parameter named `cars` and loads the stored list into `carList`. When that list is not empty, it adds the stored entries onto `cars`, then writes `cars` back as JSON. None of these names fit the `PointsDetailsData` type, and the javadoc `@param cars` repeats the mismatch. A comment in `getPointsList` explains the mismatched name and repeats that the method returns null when nothing has been saved.

I rename the locals and the parameter: `pointsStr`, `points`, and `savedPoints` for the list already in storage. I update the javadoc param to match and delete the "variable name aside" comment, because the name no longer needs explaining and the javadoc already states the null return. I keep the comment in `appendPoints` that describes the in-place mutation, the ordering and the lack of a duplicate check. That behaviour does not change, and callers still need to know about it. I am not touching the storage key, the null-return contract, or the `ListUtils.isNotEmpty` guard.

Parameter names are not part of the Java call signature, so callers need no edits. I should still search the project for stray "car" naming elsewhere before I call it done. This is a pure rename, so existing tests should pass untouched. Useful checks to have anyway: `getPointsList` returns null when nothing is stored; appending to an empty store saves only the new points; and appending to a non-empty store leaves the new points first and the saved ones after.